ControlPoint is written only for angles: its fields are named azimuth and elevation, and its doc calls it a direction. We want it to serve as a general 2D point, such as a bezier control point, with x and y coordinates. The particle system's rotation must behave exactly as it does today.

Today ControlPoint stores azimuth and elevation, and ParticleSystem uses one for its rotation. setRotation converts degrees to radians with 0.017453292f and also halves the elevation. The update step then packs rotation.azimuth and rotation.elevation into the second and third slots of vec4Params for the shader. To make the class general, I am renaming its fields to x and y and adding convenience constructors: one takes a single value for both coordinates, and one takes no arguments for zero.

With the fields gone, the named arguments azimuth= and elevation= no longer compile. So ParticleSystem builds the point positionally, and I add a comment saying that x is the azimuth and y the elevation, in radians, since the names no longer carry that. The order has to match the old one: x is the azimuth and y the elevation, starting at 0 and π/2. Other callers of ControlPoint probably need the same rename, which still needs a look. A test should pin that setRotation(90, 90) gives x = π/2 and y = π/4, and that vec4Params still receives them in that order.